LoadPublicAppInfoLambda declares a local cache location value that is never read, and imports a type only for that local. Unused locals and imports like this add noise and compiler warnings. The function should keep its current caching behaviour without this dead code.

Right now LoadPublicAppInfoLambda takes viewModel.persistentCache into cache. It builds a key from Names.qualifiedNameOf(viewModel) in the form "_#_${baseKey}_#_getPublicAppInfo". It also assigns CacheLocation.PERSISTENT_MEMORY to cacheLocation. In the part of the function I'm touching, nothing reads cacheLocation, and the CacheLocation import exists only to support that assignment. The choice of persistent storage already comes from using persistentCache itself. So I'm deleting the local and the import, not passing the value into some cache call just to make it look used.

The same clean-up pattern applies elsewhere: QuestionnaireFragment's unused location locals, and unused locals in CompanyNameChanged and EventActionTask. The key string must not change. The comment says the update path has to build the exact same string, or the saved entry is never read back. A build with no new unused-symbol warnings is the check. An existing test that round-trips the public app info cache entry under that key would also show that behaviour is unchanged.